On the login-password change screen (reached from 设置 through the SMS code step), a user who types the wrong old password should see the toast 原密码错误 and stay on the same screen. There they should be able to correct the old password and submit again with the SMS code they already entered, ending with the 久彰宝登录密码修改成功 dialog. Today that retry apparently does not go through, so the user has to restart the flow and request a new code. The correction should work in one sitting, and a test should hold it there.

The existing tests for the settings screen cover the version display, the pay-password offer and 注销账户, but nothing covers 登录密码修改. The path runs from the account_loginPwd_ll row in AccountManagementActivity, through AccountMessageCodeActivity where the code is sent and typed, to AccountChangeInfoActivity with its two password fields and submit button. A mistyped old password is an ordinary user mistake. The wanted behaviour is that the server's 原密码错误 comes back as a toast and the screen stays usable. A second submit with the right old password and the same SMS code should then succeed.

I still need to look at how AccountChangeInfoActivity handles the failed submit. It probably treats any error as fatal: it finishes, or it drops or consumes the code it was handed, so the second attempt cannot reuse it. The fix belongs in that error branch and possibly in what the backend stub does with an SMS code after one use. It does not belong in the test, which has to go through the real screens. A fake that skips the SMS step would miss the point, because the point is that the same code survives one failed attempt.

The same area has a related slip in UserLoginActivity. After two wrong passwords, the screen shows the password by itself and sets the eye to 隐藏, but it also sets flag to true. Judging by the test's expectation, the user's first touch on the eye then probably re-shows the password instead of masking it. Setting flag to false in both places where the password gets revealed should make the first touch mask it. UserLoginActivityTest should pin this with two wrong logins, a check that the text is unmasked and the eye says 隐藏, and then one touch that masks it and shows 显示.

For the new test, I will drive each network step with PayFlow.pause and settle. I will take the code from server.smsCode for the test mobile, submit abc12300 with a new password, and assert the latest toast is 原密码错误. Then I will change only the old-password field to abc12345, submit again, and assert the success dialog through ScreenBackend.dialogSays. Keeping the same activity instance and the same EditText reference is what shows that the user stayed on the screen.